On ordinary (non-smart) terminals, a ticket row whose cash-out button should not be offered still shows that button, or reserves space for it. That contradicts the rule that hidden buttons keep their space only on smart terminals. The cash-out button should disappear entirely there, as the other buttons do.

In the adapter's bind logic, the cash-out button becomes VISIBLE when cash-out applies. It becomes INVISIBLE when the `"azul".toLowerCase().contains("smart")` check or `isSmartTerminal()` holds. Otherwise nothing sets it, so the button keeps whatever visibility it had, either from the layout or from a recycled holder that was previously VISIBLE. That is why the existing test expects VISIBLE as the fourth button for a status-3 ticket with `naoExibirStatusListagem`. The fix is to add an else branch that sets GONE, which makes every path assign visibility explicitly and is safe under view recycling. I keep the existing conditions rather than restructure them. I'm not sure what the "azul" check is for, so I leave it alone.

For the test, that first expectation becomes all GONE. I also want an assertion that a status-2 ticket, on a non-smart model with cash-out permitted, has `btn_cash_out` GONE. That pins down the fallthrough. The smart-model assertions that follow should still hold.